In ScoreAdapter's onBindViewHolder, the local holding the current MatchResult is named articleDetails. That name looks left over from an article list, and it makes the score-binding and bolding code confusing to read and maintain. The variable should be named for what it is, a match result. Rendering, scores and the bolding of the winning side must behave exactly as they do today.

onBindViewHolder takes the MatchResult at days.get(groupPosition).getMatches().get(childPosition) and stores it in a local called articleDetails. It then fills clubA, clubB, scoreA, scoreB and time from it and resets both score typefaces to NORMAL. Next it computes winning, first by comparing the two scores as integers with Integer.compare. If parsing throws NumberFormatException, it falls back to compareToIgnoreCase on the raw strings, and the higher side is set BOLD. The logic is fine. The trouble is that a name about articles hides what the code is doing, especially in the comparison and fallback part, where a reader has to see that these are two scores of one match.

I'm renaming the local to match and updating every use of it in this method. This is purely a rename. No behaviour changes: the reset-to-normal step, the numeric comparison with its string fallback, and equal scores bolding neither side all stay as they are. The variable is method-local, so nothing outside this method is affected. A field rename or a helper method would be wider than needed. An existing test of bolding, if there is one, should still pass: a higher numeric score A bolds A, and "?" against "?" bolds neither. No new test is needed for a rename.